The binding classes, including the one for the content card with icon, label, title, body, detail and three buttons, implement an interface with an unclear name, l1.e0.a, and expose their root through a method called b(). They should implement the standard ViewBinding interface and expose getRoot(), so callers and AndroidX tooling can use them in the usual way.

Today LevelupItemCard1Binding implements l1.e0.a and overrides b() to return rootView, a LinearLayout. The class holds the card's views as public fields. Nothing about l1.e0.a tells a reader what it is for, and b() is an opaque accessor. The same pattern runs through the other binding classes in the package, such as the spacer, map-header, progress and loading bindings, so I am moving all of them together. A partial move would leave two root-accessor contracts side by side.

For this file the work is small. I import androidx.viewbinding.ViewBinding, swap it in as the implemented interface, and rename b() to getRoot(). The body keeps returning rootView, and the fields and inflate/bind code stay as they are. I am not keeping a bridging b() alongside getRoot(), because that would keep the unclear contract alive. Every caller that reads the root through b() on these bindings probably needs updating to getRoot(), so I still need to check the call sites, and check whether anything else depends on l1.e0.a. The project also needs the viewbinding artifact on its classpath. A test should inflate the card and confirm that getRoot() returns the same LinearLayout as rootView and that the binding is a ViewBinding.